The genre-tag book search request describes its fields with client-side camelCase names like tokenString, tagList and isKidMode. It should use the service's own snake_case field names, as the other request models in this migration are doing, so the JSON sent matches what the server expects. Values and call behaviour stay the same.

Right now the genre-tag search builds UserSearchBookByGenreTagsRequest with camelCase named arguments such as tokenString, tagList, categoryList, priceString and aiCoverOption. The request class's properties are being renamed to the snake_case wire names, probably because the JSON helper serializes property names directly. Once that happens, this call site no longer compiles. I could keep the camelCase names and add per-field serialization annotations. Renaming the properties instead matches what the other request models in this migration are doing, and keeps the model equal to the payload with no mapping layer.

Only the argument names change. The values stay the same: isKidMode is still sent as 1 or 0, condition keeps its name, and aiCoverOption becomes selected_ai_cover_option. Any other places that construct this request also need a look. A test should serialize the request and assert the exact keys, including kid_mode as 1 or 0 and the AI cover option key.